The poster editor has two gaps. A template opened from the home screen's template row that has never been downloaded shows an empty frame, because the editor assumes the pack is already on disk and unzipped. Such a template should be downloaded and unzipped first, the way the template list handles it, and an error should show if the download fails. Also, a photo place in a template cannot be filtered: its menu has no filter, adjust or glitch entries. Those should open the filter panel on the matching page for the selected place.

Right now `TemplateActivity` calls `templateViewGroup.setTemplate` straight from view setup, passing a bitmap decoded from the "frame" file under `template.getUnzipPath()`. That works when the user comes through `TemplateListActivity.openTemplate`, because that method unzips the downloaded pack before it starts the editor. The home screen's template row opens the editor directly, though, so a template that was never downloaded has no pack and no unzip folder. The decode then returns nothing and the view group gets a template with no frame. The filter gap is simpler: `showFilterMenu(int type)` has an empty body, and its comment says the filter panels, types 100 to 105, are still waiting on other work, so the place's menu leaves them out.

For loading, I'll move the frame decode and `setTemplate` into a `showTemplate` method and have a `loadTemplate` method decide when to call it. The unzip step already sits in `openTemplate`. I'll pull it into a package-level static `TemplateListActivity.unzip(template)` that returns whether an unzipped pack now exists, and use it from both activities, so the list and the editor agree on what "ready" means. I could have copied the `ZipUtil.isUnzipped` and `ZipUtil.unzip` calls into the editor instead, but the two copies would drift. Sending the user back to the list to download would make the home row pointless. If the helper returns true, I show the template at once. Otherwise I call `DownloadManager.download` with the template's download and save paths, the same way the list downloads.

The download callback needs care. It can arrive after the user has left, so on `RESULT_SUCCESS` I unzip and show only when `!isDestroyed()`. On `RESULT_FAILED` I call `DownloadManager.showDownloadError`. Any other result code does nothing. I ignore the unzip result inside the success branch; if it fails, the frame decode fails the same way it does today. The start and progress callbacks stay empty, so the user sees the editor without a frame until the download finishes. I should still check which thread `onDownloadEnd` runs on. If it isn't the main thread, touching `templateViewGroup` there is a problem.

For filters, `showFilterMenu` will create a `TemplateFilterMenu` lazily with the activity and `templateViewGroup`, call `open(type)` so the panel starts on the requested page, and show it through `menuManager.showPanel`. The `onPanelHidden` handler already clears the current place when the single-edit or rotate menu closes. The filter menu acts on one place in the same way, so it joins that check. Otherwise a place would stay selected after the panel closes.

A few other places change too. `FilterConfig.getTemplateSingleEditItems` gains entries 103, 104 and 105 (filter, adjust, glitch) after edit, so the place menu offers them. `TemplateSingleEditMenu` presumably passes those types through to `showFilterMenu`, but that needs a look. `TemplateFilterMenu2` should inflate `filterPagerLayout` instead of `layoutFilterMenu`. The stale comment on `showFilterMenu` gets replaced with one that describes what it does now.

Tests should cover these cases. An already-unzipped template shows its frame immediately without a download. A downloaded but not yet unzipped template gets unzipped and shown. A missing template downloads, unzips and then shows. A failed download shows the error and leaves the activity usable. A download that finishes after the activity is destroyed does not touch the view. On the filter side, each of 103, 104 and 105 opens the panel on its page for the selected place, and closing the panel clears the current place.